The drawing surface code carries needless clutter. It casts values that are already floats to float, and it fetches the canvas bitmap into throwaway locals only to wrap each one in a Canvas. This is part of a tidy-up across the drawing classes. The goal is code that is easier to read and maintain, with no change in what the user sees on screen or in how strokes behave.

In the pressure-width mode the code assigns `pressure = (float) (pressureRatio)`, and in the direction mode it assigns `pressure = (float) (angleAlpha)`. Both sources feed a float `pressure`, and `pressureRatio` is set with float literals like `1f`, so the casts are probably no-ops. I still need to confirm the declared types of `pressureRatio` and `angleAlpha`. If either were a double, dropping the cast would no longer compile, so I want that checked rather than assumed. The subsequent `pressureStep` and `segmentCount` logic stays as it is.

In the setup path, `surfaceCanvas` and `strokeCanvas` are each built from a local (`b`, `c`) that just holds `canvasState.getCanvasBitmap()`. Passing the getter result straight into each `new Canvas(...)` keeps two separate Canvas objects on the same bitmap, just as before. It also matches how the width and height lines right below already call the getter. I could hoist one shared local instead, but inlining fits the surrounding style. It relies on the getter returning the same bitmap on each call, which holds unless something between the calls swaps it, and nothing in this block does. No test should change. Existing drawing behaviour for both modes and the canvas size setup should still pass.